The city-selection weather fetcher still uses the old names for the activity's helpers and for the application's shared weather field. Those are being renamed across the project, so this fetcher has to follow or the build breaks. The fetch, store and display order must not change.

Today the fetcher works in a fixed order. If `refreshPending` is set, it clears it and reloads the city list through `WeatherFramentActivity.loadCityList`. It then sets skip-location and stores the task's weather data in `MyApplication.getInstance().weatherMap`. Next it saves the pressure and zeroes the poll count and the last-locate time. Last, it hands current and forecast to `showCityWeather`. The sibling fetchers for location and refresh are being moved to the renamed helpers and the renamed shared field at the same time. The application and activity members need to be renamed to match, which probably means checking every other caller in the project. If this class kept the old names, it would stop compiling.

I could keep the old names as aliases. I won't, because that leaves two entry points for the same shared state. This is a rename only: the reload condition, the order of the calls and the arguments passed to the display call stay as they are. The ordering matters because zeroing the locate counter before the result is posted is what makes other in-flight fetches fail their snapshot check.

A test should run a city fetch with `refreshPending` set and check four things. The flag ends up cleared. The list reloads once. The application's shared cache holds the task's weather data. The stored "pressure" preference equals the fetched value.